The 1318 catalog download request marks update time, page number and page size as required, but the validation on those fields is applied to a Date and to Integers, which are not character sequences. Validating a request should reject a missing value with the existing Chinese message, not fail on the field type, so the required checks need to work for these types.

In DownCatalog1318RequestInputData, updt_time is a java.util.Date and page_num and page_size are boxed Integers, yet each carries @NotBlank. NotBlank is meant for CharSequence values, so a Bean Validation provider probably finds no validator for these types and throws when the request is validated instead of reporting the field. What the fields actually need is a presence check: the comment already notes that the boxed Integers stay null when unset, so null is exactly the case to catch.

I'll switch all three to @NotNull, keep the messages (更新时间不允许为空, 当前页数不允许为空, 本页数据量不允许为空) and the ApiModelProperty required flags unchanged, update the import, and adjust the doc comment that names the annotation. NotNull will not reject a page_num or page_size of zero; range checks would be a separate change. A test should validate an instance with each field null and expect one violation carrying the matching message, and a fully populated instance with no violations and no exception.